The helper classes that AdTypeRouter wires together have names that do not match their roles or the fields that hold them. mAdPoolProvider is typed as StringDecoder3, mDebugAdHelper as DebugStateChecker, mAdFactoryRemoteConfig as AdSourceConfig, and mELocalAdHelper as AppStartTracker. This makes the routing code hard to read and easy to misread. The helper types should carry names that say what they do and that agree with their fields, with no change in behavior.

Today the AdTypeRouter constructor builds six helpers, calls init() on each, and keeps them in public fields. The field names describe the roles: ad pool provider, debug ad helper, factory remote config and local ad helper. Four of the types behind them do not. StringDecoder3, DebugStateChecker, AdSourceConfig and AppStartTracker are unclear names and tell a reader nothing about the ad pool or the local ad logic. The better fix is to rename the types to match the fields (AdPoolProvider, DebugAdHelper, AdFactoryHelper, LocalAdHelper), not to rename the fields, because other code probably reads these public fields by name. TemplateAdController and AdPlacementManager already read well, so they stay as they are.

This is only a rename. Each class keeps its body, for example DebugAdHelper still extends AdTypeHelper, and the constructor keeps its order of creation and init() calls. Every other reference to the old class names across the project still needs a look and an update, including any reflection or string lookups. There is nothing to test beyond the build compiling and the existing ad-routing tests still passing.